The new mall screen calls the banner carousel, the image loader and the list view holder through single-letter methods such as a, b and j. These names are unclear and do not match the public APIs of the ConvenientBanner, Glide and BaseQuickAdapter libraries the app uses, so the screen is probably hard to build and hard to read. The same problem affects the hotel search screen, the product detail tab and the goods adapter. The screen should call each library by its documented method names and keep today's behaviour unchanged: the banner, its indicator, page clicks, auto-turning and image loading.

Right now NewMallFragment sets up its ConvenientBanner with a chain of four calls all named a. They take an int array of dot drawables, an alignment enum, the fragment itself as a listener, and a DepthPageTransformer. Later calls named a take a boolean after setCanLoop, an int of 3500 in onResume, and a holder creator plus a URL list. The fragment overrides a(int position) as its click callback. The BannerHolder overrides a(Context) and a(Context, int, String). The Glide and BaseViewHolder calls use a, b and j in the same way. None of this matches the libraries' documented names, so I don't expect the file to compile against them, and nobody can tell what a call does without working it out from its arguments.

The mapping has to follow each call's argument types and its position in the chain. The dot array goes to setPageIndicator, the alignment to setPageIndicatorAlign, this to setOnItemClickListener, and the transformer to setPageTransformer. The boolean a next to setCanLoop toggles the indicator, so it becomes setPointViewVisible with the same value in each branch. The int 3500 in onResume becomes startTurning(3500). The holder-creator call becomes setPages, and its inner method becomes createHolder. The click override becomes onItemClick(int position), with the same body: it still indexes mallConfig.getBanner() by position, relying on bannerImageUrls being built in the same order. The holder methods become createView and UpdateUI.

For Glide I keep the chain order exactly as it is, because reordering could change behaviour. In the holder and the channel item, the chain is with, load of the parsed Uri, asBitmap (the j call), centerCrop, placeholder holder_banner, and into the BitmapImageViewTarget. The rounded-drawable setResource override stays the same. The category item keeps its order too: load the image source, placeholder ic_holder_hotel_small, centerCrop, then into the ImageView. Glide.a took the fragment and Glide.b took mContext. Both become Glide.with, and the two overloads keep the fragment-scoped versus context-scoped lifecycle they have now. On the view holder, a with an id and text becomes setText, and b becomes getView.

I considered adding a thin wrapper around the banner so the odd names live in one place. Since the libraries already expose clear names, calling them directly is simpler and matches the other callers. The same renaming is needed in HotelSearchActivity, ProductMainFragment and MallGoodsAdapter. They use the same banner chain, listener interface, holder creator and holder interface, and the Glide and BaseViewHolder names. HotelSearchActivity also calls EventBus register. Each of them should end up with the same vocabulary.

Beyond the method bodies, I still need to check this fragment's implements clause and its imports. The class header refers to a listener type I can't fully confirm. It probably has to be OnItemClickListener, and the holder type probably has to be Holder, to match the renamed overrides. If any override names no longer line up with the interface, the @Override annotations will flag it at compile time. That is useful here.

A test should first confirm that the screen compiles against the real library APIs. Beyond that, it should check that tapping banner page n calls handleItemTarget with the n-th banner config item. It should also check that with a single banner item, looping and the indicator dots are turned off, and with several items they are on. Auto-turning should start on resume, and banner and category images should show their placeholders while loading and then render cropped, with the rounded corners applied where the BitmapImageViewTarget rounds them.